Image downloads in the base image repository do not respect the download timeout in practice, because the blocking bitmap load ignores cancellation and can hang well past the limit. When writing the downloaded bitmap to disk fails, a partial or empty file is left behind and later treated as already cached, and the output stream can leak. Timeouts should actually fire, and failed writes should leave no corrupt cache file.

Right now the download path wraps `loadBitmap(url, renderType)` in `withTimeout(Timeouts.timeout)`, but `loadBitmap` is a plain blocking call. `withTimeout` can only cancel at suspension points, so a stalled network read keeps the calling thread stuck and the `TimeoutCancellationException` handler never gets a chance to run. I'll run the load inside `runInterruptible(Dispatchers.IO)`. That moves the blocking work off the caller's dispatcher, and when the timeout cancels it, the worker thread is interrupted. Interruption should break most blocking I/O in `loadBitmap`, so the timeout surfaces as `TimeoutCancellationException` and maps to `RetrievalStatus.FAILED` as intended.

The write step opens a `FileOutputStream`, ignores the boolean result of `compress`, and closes the stream only on the happy path. An exception leaks the stream and leaves a truncated `destinationFile`. Because an existing destination file returns `RETRIEVED` early, that broken file would poison the cache. I'll use `use` so the stream always closes, throw an `IOException` when `compress` returns false, and on any exception delete the file and rethrow so the existing outer handlers still decide the status. A test should check three things: a hanging loader yields FAILED within the timeout, a failing compress leaves no file behind, and a later retry downloads the image again.